Two ranking-screen bugs show stale or wrong data. When someone taps a guachinche in the ranking and the server answers with no rows because it no longer has that guachinche, the app opens the details of whichever guachinche was tapped before, with no error. And if the user cancels a ranking fetch, switches the filter between rating and comments, and the old request then finishes, its rows land in the newly selected ranking and appear twice or in the wrong list. An empty answer should show the "error retrieving guachinche info" alert, and a cancelled fetch should fill only the ranking it was started for.

In RankingAdapter's background task, an empty JSON array sets no fields and no error. The guachinche fields therefore keep the values from an earlier tap, and the code goes on to start the details screen with them. ViewRankingActivity has a related problem. retrieveRankingFromServer reads the activity's option field when it parses the response, not when the fetch began. If the user cancels the progress dialog and picks the other filter while a request is still running, that request's rows go into array_ranking_option1 or array_ranking_option2 for the new option. onPostExecute also picks its adapter from the current option. In both places the HttpClient is created inside the try, so nothing shuts its connection down when reading fails.

For the adapter, I treat an empty array as an error and set error_postExecute to alert_dialog_error_retrieving_guachinche_info, so the existing error path shows the alert and no activity starts. For the activity, the task should remember the option it was created with in its own field and pass it to retrieveRankingFromServer(option). Checking isCancelled in onPostExecute does not help here, because the lists are filled in the background before that runs. Binding the option to the task fixes both the parse and the post-execute choice. In both classes I move the client out of the try and shut down its connection manager in a finally, so a failed read still closes the connection.

The tests need a local server that returns a fixed body and can hold its reply until a latch is released; I still need to check whether such a helper exists. The first test returns "[]" for a row tap. It expects the error message and no started activity. The second test cancels the first fetch and switches to the comments filter, then releases both replies. It expects the comments adapter to hold exactly one row. If the old fetch leaked into that list, the count would probably be two.